The update check leaves listeners hanging on some failure paths. A network error never calls the timed-task callback. When the server returns code 500 from the fallback update endpoint itself, no callback, version listener or timed-task callback is notified at all. A parse or decryption failure skips the version listener. Any of these can leave a spinner running or a scheduled check stuck. Separately, version comparison treats a current version with fewer segments (say "1.2" against "1.2.1") as an error instead of an older version. Every path should finish cleanly, and short versions should compare correctly.

Inside checkUpdate, onError calls callback.onError and versionListener.onEnd but never tells timedTaskCallback. In the response handler, a "500" code retries against NewAPIConst.updateApi when the current URL differs from it. When the URL already is that endpoint, though, the code just returns and notifies nobody. In the catch block for parse or decryption failures, the comment says only timedTaskCallback is told, so versionListener never gets onEnd. In each case a waiting caller probably never hears that the check ended.

I'll make every terminal path reach the listeners that expect an end signal. In onError I add timedTaskCallback.withoutUpdateDialog. In the 500-on-fallback branch I pass the response to callback.onResponse, call versionListener.onEnd and call timedTaskCallback.withoutUpdateDialog, which matches how a finished response is reported. In the catch block I add versionListener.onEnd and update the comment. I keep callback out of the catch block, since its contract there is unclear and I'd rather not invent an error object. The retry branch should stay silent, because the recursive call will do its own notifying.

For version comparison, the loop over newVersionNumber indexes currentVersionNumber directly. A shorter current version throws there, which the existing comment says leads to false, so "1.2" never sees "1.2.1" as newer. Treating a missing current segment as 0 fixes that. A longer current version stays unaffected, since the loop only runs over the new version's length. Tests should check that "1.2.1" is newer than "1.2", that "1.2.0" is not newer than "1.2", that "1.10.0" beats "1.9.5", and that each failure path calls versionListener.onEnd and withoutUpdateDialog exactly once.